When a player picks up a snake onto their shoulder and then presses the shoulder key to put it down, nothing happens on the server. The snake stays mounted and keeps its shoulder state on both sides. Pressing the key should dismount the snake for server and client alike.

Right now the mod initializer's onInitialize does nothing. The shoulder-update packet class has an identifier and an execute method that handles a snake riding the player. The client probably sends that packet when the shoulder key is pressed, but the server never registers a receiver for it, so the request is dropped. The fix belongs in onInitialize: register a global play receiver for the packet id. The receiver reads the entity id from the buffer, hops onto the server thread, looks the entity up in the player's world, and calls execute if it is a SnakeBase. That avoids touching entity state from the network thread. If the id no longer resolves, or resolves to something other than a snake, it is ignored.

I also want the snake's interact override, so an empty hand can put it on a shoulder. A test should run both initializers, shoulder the snake on each side, and check that it does not rest in a nearby hide while carried. After a key press and a client tick, it should confirm the vehicle is null and isSittingOnShoulder is false on both.